Model classes such as Person mark their JSON field names with an annotation type, c_2, whose name is unclear and which comes from two different packages across modules. We want them on Gson's standard field-naming annotation, so the wire names are readable, consistent and easy to check.

Person maps three JSON keys to differently named fields through the c_2 annotation from package F5. "image" goes to avatar, "person" goes to meisterTaskPerson, and inside the nested MeisterTaskPerson "id" goes to remoteId. The same pattern appears in the login responses, the map requests and the change classes. The mindmeisterkit side imports c_2 and a_2 from d8 instead, where a_2 sits alongside the field-name annotation where @Expose would be expected. Nothing tells a reader these are Gson annotations, so I am switching every use to com.google.gson.annotations.SerializedName, and a_2 to Expose.

The JSON key strings have to stay exactly as they are, or login and user parsing breaks without any error. Firstname, lastname and activated carry no annotation and stay that way. Implementing Serializable is unaffected. Whether the F5 and d8 types are still used anywhere else needs a look before anything is dropped. A test should deserialize a user payload and assert that "image" lands in avatar and that the nested "person"."id" lands in remoteId.